The lock feature bits are checked with bare hex numbers (0x20000, 0x40000, 0x800000) in many places across the Tuya lock screens, the camera screens and the doorbell manager. A reader has to guess what each bit means, and a mistyped literal would silently send a lock to the wrong screen or hide the video and temporary-password entries. I want every check of these bits to refer to one named definition per bit, so the meaning is clear where it is used and can be changed in one place. Behaviour for every lock must stay exactly as it is today.

This detail screen checks the current lock's feature word against 0x40000 twice. In onCreate it finishes right away if the bit is clear. When setting up the views it shows the remote video area only when the bit is set. It also checks 0x800000 twice: once in updateOfflinePsdItem and once in the rl_offline_psd branch of onClick, where a set bit opens TuyaTempPsdActivity with tuyaDeviceId. The sibling WBRU screen, the camera activities and CameraDoorbellManager use the same literals, plus 0x20000. Nothing ties these copies together. The only hint of what each bit means is the odd comment nearby, which probably explains why so many comments spell out the bit value.

I'll give each bit one name in the shared config constants class, ConstantValue, which probably already holds other app-wide values. A T31 bit stands for 0x40000, a WBRU bit for 0x20000, and a temporary-password bit for 0x800000. Every site then reads the named value. Private constants in each activity would only repeat the duplication across files. A helper method on the lock bean would hide the masking and be neater, but it touches the model class. A plain named mask is the smallest change that covers the doorbell manager too, since that code masks an int it got from getModule and not the lock itself.

The values must match the literals exactly, and every comparison must keep its direction. This matters for 0x800000. Here a set bit leads to the Tuya temporary-password page. The WBRU screen branches the other way, with a clear bit leading there. I'll keep each screen's polarity as it is. Whether the two screens should agree is a separate question that needs its own look. Comments that still quote the raw hex values stay correct, though they could later point to the name.

Every file that uses the name needs the ConstantValue import. This file, the WBRU screen, the camera panel and the doorbell manager need it added. The T31 camera activity and TuyaCameraActivity should be checked to confirm they already import it. A test should pin the three constants to 0x20000, 0x40000 and 0x800000. It should also check that a lock with each bit set or clear still gets the same finish-or-stay result, video visibility and offline-password routing as before.